When an embedded CFF font is loaded, glyph names are collected per GID from the charset. The font's own built-in code-to-name encoding is never read. As a result, character codes cannot be resolved to glyph names the way the font defines them. That mapping is needed for correct text handling.

Right now, after parsing the font data with CFFParser and taking the first font, the code fills a HashMap of GID to name by walking getNumCharStrings and asking the charset for each name. That gives a glyph-by-GID view. What callers need is the font's code-to-glyph-name encoding, and for a CFFType1Font that lives in getEncoding. So I read getCodeToNameMap and fill a 256-slot array of names indexed by character code. I keep only keys from 0 up to 255 so that an odd code cannot index outside the array.

A CID-keyed font, or a font whose encoding is null, leaves the encodings array unset. Whatever reads it has to handle null, and I still need to check that. The charset-based glyphNames map goes away, and with it the HashMap import. Its remaining uses elsewhere in this class need a look. A test should load a CFF Type1 font and check that known codes map to the expected names. It should also check that a CID-keyed CFF leaves the encodings array unset.